The view-binding classes, starting with CompanyRegistrationAccountBinding, use meaningless local and parameter names such as `z`, `inflate` and `i`. This makes `inflate` and `bind` harder to read and review than they need to be. The same names recur across many binding classes. Maintainers want descriptive names that say what each value means, with behaviour left exactly as it is, so these classes read consistently and stay easy to follow.

In CompanyRegistrationAccountBinding, `inflate` takes a boolean `z` that decides whether the inflated view is added to the parent. It stores that view in a local named `inflate`, the same as the method. `bind` keeps an int `i` that is set to each view id just before the lookup, so that if a lookup returns null, the thrown NullPointerException can report the resource name of the id that failed. None of these names shows that role. I rename `z` to `attachToParent`, the local view to `root`, and `i` to `id`.

This is a rename only. The inflate call still passes false and adds the view by hand when the flag is set. The order of lookups, the casts, the nested null checks and the exception message built with `CountdownHelper.xorDecode("")` and `getResourceName` all stay as they are. I also leave the view fields alone: `imageView`, `imageView2`, `textView` and `textView2` are less clear, but they feed the constructor, and renaming them widens the scope.

All the names involved are local or parameters, so no caller can depend on them and the public signatures keep their types. The same rename goes into the sibling binding classes, such as SelectSendBankTypeLowBinding, IdPhotoBinding and AccountDetailsBinding, so the pattern reads the same everywhere. A test, if wanted, should check that `bind` on a view missing `R.id.banklist` still throws with that resource name. It should also check that `inflate` with the flag true attaches the root to the parent.